The screen-building code in LordeLixUI is hard to read because it describes colours and font styles with magic numbers. Black is written as new Color(0, 0, 0), white as new Color(255, 255, 255), and font styles as bare 0 or 1. Separately, the grid that lists cash transfers builds each row with a fixed width of 11 cells. That width can silently drift out of step with the table's column headers in columnsName. I want the UI code to state its intent plainly and look exactly the same on screen. I also want the grid row width to always match the column list.

The UI setup code builds panels, labels, buttons and text fields for the accounting plans screen. Throughout it, colours are spelled as RGB triples. Black is new Color(0, 0, 0) and white is new Color(255, 255, 255). Font styles are passed as the raw integers 0 and 1 to new Font. Elsewhere in the same method the code already uses Color.black and Color.white, for example on btnCancelar's background and foreground. So the file is inconsistent. A reader has to remember that style 1 means bold to understand the Tahoma and Arial fonts.

The fix for the readability part is to use the named constants the AWT API already provides. Font.PLAIN is 0 and Font.BOLD is 1, so every Font construction keeps the same style. Color.black and Color.white are exactly the RGB values 0,0,0 and 255,255,255. Swapping them changes nothing visible. It also avoids allocating fresh Color objects for borders and disabled text colours such as txtPerfilIniDsc, txtSucursal and txtCuentaFinDsc. I leave non-primary colours alone. new Color(255, 0, 51) on jLabel7 and new Color(153, 153, 153) on btnMinimizar and btnCerrar have no matching named constant. Inventing local constants for single uses would add noise rather than remove it.

One subtlety to check is whether anything compares these colours by reference. A Color constant is a shared instance, while new Color creates a distinct one. Color.equals compares values, so any code using equals behaves the same. Code comparing with == would be unusual, but it probably deserves a quick search across the project before I am confident. Color objects are immutable, so sharing the constant instance carries no mutation risk.

The second issue is in the method that fills the transfers grid. It calls borrarGrilla, fetches listTransfCaja from transferencias, and allocates objes as a two-dimensional array sized listTransfCaja.size() by 11. The comment claims 11 is one cell per entry in columnsName. That is only true as long as nobody edits columnsName. If a column is added, the loop writing cells would throw ArrayIndexOutOfBoundsException. If a column is removed, the model would receive rows with trailing unused cells that don't match the headers. Sizing the inner dimension with columnsName.length ties the two together. I'll reword the comment so it no longer quotes a number that could go stale.

For that change I need to confirm that columnsName is initialised before this method runs, so its length is not read from a null reference. I also need to check that the loop body writes no more indices than the header count. If the loop writes fixed indices up to 10 and columnsName currently has 11 entries, behaviour is identical today. I should verify that count rather than assume it. An empty list still yields a zero-row array, as before.

A test should pin down that each row of objes has exactly columnsName.length cells for a non-empty transfer list. It should also show that an empty list produces zero rows without error. For the visual constants, a light check is enough. Asserting that the fonts on btnCancelar or lblTitulo report the expected bold or plain style, and that pnlTitulo's background equals black, guards against accidentally swapping PLAIN and BOLD.